The protobuf message classes reference `j$.util.DesugarCollections`, which is only available inside a desugared Android runtime, so they cannot build as a plain Java library. `InstrumentSetupInfo` also claims to implement its accessor interface but has no getters for the instrument family or supported fields. The classes need to compile and expose those values on a standard JDK.

Right now `InstrumentSetupInfo` imports `j$.util.DesugarCollections` and its builder's `getFooterHtmlList` wraps the instance list with `DesugarCollections.unmodifiableList`. That class belongs to the desugaring support library, not the JDK. The message keeps `instrumentFamily_` and `supported_` together with `hasInstrumentFamily`/`hasSupported` and private setters. The only public readers are the `has` checks, so callers can see that a field is set but cannot read its value. The `@Override` getters the interface probably declares are missing, and that probably also breaks compilation. I'll use `java.util.Collections.unmodifiableList`, which behaves the same and is standard. I'll add `getInstrumentFamily` returning `instrumentFamily_` and `getSupported` returning `supported_`, in the same style as the `has` methods.

The same DesugarCollections swap has to happen in the sibling message classes, for example BuyResponse, VoucherInfo and UserProfile. Any remaining uses of `j$` elsewhere still need a check. A test should build an `InstrumentSetupInfo` with family and supported set and read them back. It should check the defaults when they are unset (0 and false, probably). It should also confirm that the footer list returned by the builder rejects modification.